The screener list view model does not reliably act on its events. Asking for the list builds a helper object but never runs it, and the delete, rename and current-user events call helpers by names and parameter shapes that probably no longer match the real ones. Each event should really start its request and pass every emitted state to the right UI handler. The screener list, deletes, renames and the user banner depend on it.

In onEvent, every event launches its own coroutine on uiScope, so requests can overlap. For the list request, ScreenersListCollectSuspendLambda(self = this@ScreenersListVM) only constructs the object. Its work sits in operator invoke(), which is never called, so the service is never asked. The delete, rename and user-info branches call ScreenersDeleteCoroutine, RenameScreenerCollectSuspend and ScreenersUserInfoCoroutine with named self arguments. The helpers I mean to use are the function renameScreenerCollect(vm, entity) and the ScreenersListVM extension screenersUserInfoCoroutine(). Inside launch, that extension still finds the view model as its implicit receiver. For the list I call the object right after building it.

For delete I don't add another wrapper. I collect screenerService.requestDeleteUserScreeners(screenerId) in place with collectLatest and pass each state to a fresh ScreenersDeleteStateCollector(vm).collect(it). That matches how the list and user-info helpers now hand states to their collectors inside a lambda instead of passing a collector object, with its stray null argument, straight to collectLatest. The same switch is being made in other view models, and their constructors need checking too. collectLatest means a newer state cancels handling of an older one that is still running. That is wanted for Loading followed by a result. Separate events still run side by side. Tests should check that each event calls the matching service method, that delete passes the given screenerId, that the list request really reaches requestUserScreeners, and that each state produces the expected UI model.